WebLoginParamsHandler reads its app URL, base URL and application id suppliers through an opaque holder, `h_2`, whose fields are named `Z`, `a0` and `b0`. This makes the login flow hard to read and maintain. It should read them from `RenviTroCreator` under their real names, with the current behaviour unchanged.

Right now `handle` reads `h_2.Z` and `h_2.a0` as the app-URL and base-URL suppliers. If either is null it throws the plain "RenviTroCreator.init() must be called before calling create()" exception. Then, only when `params.returnApi` is non-null, it reads `h_2.b0` for the application id. If that is null it throws UninitializedPropertyAccessException, and otherwise it builds a `RenviTroImpl`. The error messages already name `RenviTroCreator` and `getApplicationId`, so the holder with short field names is just an unclear alias for those suppliers.

I'll swap the import to `app.renvitro.RenviTroCreator` and read `getAppUrl`, `getBaseUrl` and `getApplicationId` directly. I'll keep the local variables, null checks and ordering exactly as they are, so the URL check still fires before anything else, and a null `returnApi` still skips the application-id check. The other login and URL-scheme handlers, `DefaultNavigationResolver` and `PageInfo` need the same rename, so that no reference to `h_2` remains anywhere. A test should pin down three things. Handling throws the plain Exception when either URL supplier is unset. It throws UninitializedPropertyAccessException only when the application id is missing and `returnApi` is present. It builds the `RenviTroImpl` when all three are set.